When an optimization trial has a parameter for a zone or for all subbasins, the subbasins do not keep their own values. The parameter is treated as one shared absolute value, and a zone lists the full parameters of every member, repeated once per member. A zone whose subbasins have recession factors of 0.5 and 0.8 ends up with one number for both. Instead, such a parameter should be a scale factor: each subbasin's loss or recession-baseflow value is multiplied by it, so the subbasins keep their ratios. This makes calibration over a zone meaningful.

Today `getSubbasinElements` on a subbasin returns the parameters of its canopy, surface, loss and transform methods. `getSubbasinParameters` just forwards to it, and `getParameters` builds its list on top of it and adds the baseflow's parameters. A zone asks each of its elements for `getParameters` and concatenates the results. So a zonal or all-subbasins trial parameter is one of these absolute parameters, and setting it writes the same value into every subbasin. The differences between subbasins are lost. The zone's list also repeats the same parameter once per member.

The fix is to make the subbasin-level listing mean something different from the per-element listing. `getSubbasinElements` (and `getSubbasinParameters` through it) should return only scale-factor parameters. These are the loss method's `getFactorParameters` and, when the baseflow is a `RecessionBaseflow`, its `getSecondaryParameters`. `getParameters` still has to give the full set for uncertainty analyses and forecasts. Rather than change its meaning, I'm moving the old canopy/surface/loss/transform collection into a private `methodParameters` helper, which `getParameters` uses. The alternative of filtering the existing list does not work: the factors are not among those parameters at all.

`setParameterValue` has to accept the factors too. A parameter that the loss holds, or declares as a factor, goes to `loss.applyParameter`, so the loss applies its own multiplying rule. A baseflow parameter, or a recession secondary parameter, goes to `baseflow.applyValue`. The fallback loop at the end must walk `methodParameters` rather than the factor list. Otherwise a factor could be written straight into a parameter with `setHecDouble`, and the factor would be confused with the value it scales. Null loss and non-recession baseflow simply contribute no factors, and the `instanceof` check needs no separate null guard, since it is false for null.

Elsewhere, the zone's `getParameters` should gather `getSubbasinElements` from its subbasins only. It should keep one parameter per name, in first-seen order, so a zone of two subbasins offers the recession factor once. The base element's type-matched setter also needs to hand a matching factor to `setParameterValue` instead of assigning it directly. The parameter-panel test basin probably needs a recession baseflow so that a factor appears in the zone's list.

A test should build two subbasins with recession factors 0.5 and 0.8, no rain, and an observed outflow of 10·0.6ⁿ + 10·0.96ⁿ. A univariate search on an all-subbasins recession parameter should then find 1.2, and the trial's results should show the subbasins receding by 0.6 and 0.96 a day. That pins down that the factor is multiplied into each subbasin's value rather than replacing it.